When a DxfSpline is passed through a Parcel, for example between activities or in saved state, the copy loses its knots, control points and fit points. getPointListOnSpline then returns null for that copy, so the spline cannot be drawn. A parcelled spline should keep its full geometry and behave exactly like the original.

Today writeToParcel and the Parcel constructor handle the scalar fields, the tangents, the attribute and mBlockName, but skip mKnotes, mControlPoints and mFitPoints. The field comment even says so: a copy made by CREATOR has them null. Anything that recomputes points on the spline after unparcelling gets null. I'll append the double array and the two lists after mBlockName, reading them back in the same order. For the lists, writeList/readArrayList need elements the Parcel can write. Neither DxfSplineFitPoint nor DxfSplineControlPoint is Parcelable today, so I'll make both Serializable. That is the smallest change, versus writing full Parcelable implementations for each point class.

Null is a real case. writeDoubleArray and createDoubleArray handle a null array, and writeList/readArrayList handle null lists, so splines without fit points still round-trip. A test should round-trip a spline with knots, weighted control points and fit points, and check that the arrays, lists and getPointListOnSpline output match. It should also cover null fit points.